The generated binding classes, TabPagerBindingImpl among them, call base-class members by opaque short names like p, w, e and i. Other binding classes call text adapters from a project-local helper package. They should match the standard androidx data binding API so they compile against the real library and stay readable.

TabPagerBindingImpl builds its bindings array through ViewDataBinding.p with four slots. It forces a first bind by setting dirtyFlags to 0x1 and calling w(), and it overrides e() and i(). e() just clears dirtyFlags under the lock, and i() reports pending work while any flag is set. These short names don't line up with the documented ViewDataBinding methods. I'll rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument, and I'll pass null for it. The slot count of 4 and the flag logic stay as they are. I won't add shims that alias the old names, because that would keep the odd names alive.

The same rename applies across the other binding classes. ExamineDetailBinding also has a text-watcher callback from the local support package that probably needs to become InverseBindingListener. Those classes switch from BindingAdapters to TextViewBindingAdapter. Still to check: whether TabPagerBindingImpl's comment about i() and e() needs rewording. A test should confirm that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.